The presenter for rebinding a user's phone number still relies on the app module's own navigation and Rx scheduling helpers. Its DI scope annotation also has an unclear name. The other presenters are moving to the shared common helpers and the standard activity scope. This one should do the same, so there is one place that decides threading and routing, and the scope can be read at a glance. Sending a code, checking a number and rebinding must behave exactly as they do now. That includes the "绑定成功，请重新登录" message, the logout and the return to the login screen.

Right now `RebindNumberPresenter` runs three network flows: `sendCode`, the rebind chain (`checkVerifyCode` flat-mapped into `bindMobile`), and `checkPhone`. Each one sets its threading and view binding through `RxUtils.applySchedulers(mRootView)` from the app's own rx package. On a successful rebind it shows "绑定成功，请重新登录", calls `updateLoginState`, logs out through `userManager`, opens login via `AppNavigator.openLogin()` and then kills the view. The class is also annotated `@f.r.a.d.c.a`. That name is unclear, but the other presenters put `ActivityScope` in the same spot, so it is probably the activity scope.

The problem is duplication. `SubscribeByMyPresenter` already uses `app.common.helper.RxSchedulerUtils`, and the register and radio presenters are moving to it now. Keeping a second scheduling helper and a second navigator in the app module means threading and routing rules can drift apart. I could leave `RxUtils` and `AppNavigator` as thin forwarders, but that keeps two entry points alive and delays the cleanup. Pointing this presenter straight at `RxSchedulerUtils` and `app.common.RouteNavigator` is simpler. For the scope I'll write `com.jess.arms.di.scope.ActivityScope` fully qualified on the class, the same way the radio presenter does it, so no extra import is needed.

Things to watch: `RxSchedulerUtils.applySchedulers` has to take the view the same way the old helper did and give the same subscribe/observe threads and lifecycle binding. Otherwise loading indicators or disposal on destroy could change quietly. `RouteNavigator.openLogin()` has to be a static call that behaves like the old one, and I'll keep the order unchanged: logout, then open login, then `killMyself`. The new scope has to match the component that provides this presenter. I still need to check that wiring, and I need to search for other users of `RxUtils` and `AppNavigator` before anyone deletes those classes.

A test should pin down the observable behaviour. `sendCode` and `checkPhone` should subscribe off the main thread and deliver on it. A successful rebind should show the message, update login state, log out, open login once and then finish, in that order. A non-success response should only show the server message. The presenter should also still resolve from its Dagger component under the activity scope.